Screenshot saving still relies on the old `util.ImageSaver` helper, while the other image-save paths now use the shared image utility in the `app.device` package. Screenshots should be written through that same utility, so saving behaves consistently and the old helper dependency goes away.

Right now `saveScreenshotBitmap` imports `util.ImageSaver` and calls its `saveBitmap` with the activity, the final bitmap, its width and height, the file name, the PNG-or-JPEG compress format, the image info and the filter key. The metadata-saving use case has already moved from `imaging.ImageUtils` to `app.device.ImageUtil`, imported under an alias. The screenshot path is the odd one out, tied to a helper that is being retired.

I'll do the same here: import `app.device.ImageUtil` aliased as `ImageSaver`, so the local name stays put. I'll call its `saveRGBAToFile`, which probably takes the same arguments in the same order. That needs a check: the parameter order, whether the result type still fits `savedBitmap` and how it is used after, and whether PNG is still respected. A test should save one PNG and one JPEG screenshot and confirm the file name, the format and the rotation/mirroring are correct.